When a peer sends several chat texts that arrive together, each one starts its own lookup of the sender. A later lookup finds the text already consumed and replaces the real notification with one that has no text. The notification should keep showing the message.

Today, when a sender lookup succeeds in the TIM callback, it calls onNewMessage with whatever pendingPush holds for that user key, and only then removes the entry. The old comment even admits that the content can be null. If two messages from the same sender arrive together, the first lookup shows the notification and clears the entry. The second lookup then posts a notification with null content, and because it is the same sender it probably overwrites the good one.

I will take the content out with a single remove and post only when something came back. Guarding with a separate get and then a remove would leave two steps where one will do. A null result means an earlier lookup already notified, so I do nothing and that notification stands. I also need to fix the comment so it says this. In the test, I send two texts at once with the io scheduler running on trampoline, then check that the chat notification still carries a text.